StatusBarUtils is imported from the file-utilities package even though it has nothing to do with files. The activities that use it should pick it up from the general utility package instead, and the call they make should read more plainly, so related helpers are easier to find and use consistently.

SmartBeautyGuideV4Activity imports StatusBarUtils from com.lemon.faceu.common.utils.file. It calls setStatusBarTransparent(this) just before hideStatusBar(this) during setup. The helper is being moved to com.lemon.faceu.common.utils.util, and the method is being renamed to makeStatusBarTransparent. Every caller has to follow, or it will stop compiling. AssistPreviewClientActivity and AssistDetailActivity make the same call and get the same two edits. Other callers probably exist as well, so I'll search the project for the old import and the old method name.

I'm not leaving a deprecated alias at the old location, because that would keep the confusing package around. I'm also not changing what the call does in this activity. It stays in the same spot, and hideStatusBar still runs right after it. A test, or at least a build, should confirm that no references to the old path or the old method name remain. A quick check on a device should show the status bar still turns transparent and is then hidden on this screen.